The green shade in AppColors is called `neutralColor`, but it actually signals "within the limit". It appears on green pass rows, on the exiting-zone rows on Home and in the overlay, and on the enabled status badge. The name misleads anyone choosing colours. The constant should have a name that says it marks the good or OK state.

Today AppColors defines `alertColor` (0xFFEF5350) and `neutralColor` (0xFF66BB6A), and `limitColor` returns one or the other depending on `isOverLimit`. So the green is not neutral: it is the "within limit" counterpart of the alert red. Callers in OverlayUiKt, SpeedUiKt and SharedComposables's `StatusBadge` use it in exactly that sense. I rename it to `okColor` and keep the colour value, so nothing looks different on screen. I could add a new constant and deprecate the old one, but every use sits inside the app, so a plain rename at each call site is simpler and leaves no stale alias behind.

Every reference has to move in the same step or the build breaks. That includes the ternaries in the in-zone and exiting rows and the badge background. One comment in SpeedUiKt still says "falls back to neutral" and is probably worth updating. While I'm there I also rename `LifecycleOwnerHolder.defaultLifecycleOwner` to `localLifecycleOwner`, since it wraps `getLocalLifecycleOwner()`, and I fix its single consumer. A test only needs to pin `limitColor(false)` to the same green value as before and `limitColor(true)` to `alertColor`.